The map marker info balloon still reads marker and list-configuration data under their old field names. The marker item and list info models now use different names, and the cache now has a different bitmap getter, so the balloon code is out of step with them. It probably no longer builds, and if it did, it would be reading the wrong data.

The balloon should behave exactly as before: the owner's name, timestamp and fields, the cached or downloaded picture, and the quick-access button that opens the sub-form list for the marker's instance.

Today `bindBalloon` looks up the `MarkerItem` for the marker and fills the views from it. It shows `item.owner` in the owner view. It decides whether to show a picture from `item.pictureId`, takes the extension from `item.pictureUrl`, and builds the cache key from `item.instanceUuid`. On a cache hit it reads the image with `CacheManager.getBitmap2`. For the quick-access button it uses `listInfo.subFormId`, `groupKey` and `fieldKey`. The companion files show that model names across the project are being aligned (for example `FormListAdapter` moving to `listField1Id` and `listPictureFieldId`, and `FormActivity` to `getFormData()` and `toMap()`). This adapter has to follow, or it references members that probably no longer exist.

The mapping I apply is one-to-one:
- `owner` becomes `userName`.
- `pictureId` becomes `firstValue`.
- `pictureUrl` becomes `label`.
- `instanceUuid` becomes `uuid`.
- `subFormId`, `groupKey` and `fieldKey` become `quickAccessFormId`, `quickAccessSectionId` and `quickAccessFieldId`.
- `getBitmap2` becomes `getBitmap`.

It is unclear why the picture source is called `label`. I still need to confirm on `MarkerItem` that it really carries the URL whose extension feeds `AppUtils.getUrlExtension`. I am keeping the roles fixed rather than restructuring the adapter, because the aim is unchanged behaviour.

The logic stays the same:
- A blank `firstValue` still hides the picture.
- The cache check still picks between an immediate bitmap with an INVISIBLE progress bar, and a spinner plus an `ImageLoadTask` with the marker as callback.
- A form id of -1 still hides the button.

The argument order of `ImageLoadTask` stays uuid, source URL, value. The order of `getAssetPath` stays instance uuid, file uuid, extension, which matches the `AttachmentsField` documentation. The comments that still say pictureId and subFormId should probably be updated too, so they don't mislead.

Beyond this file, I need to check a few things:
- Whether anything else still calls `getBitmap2`.
- That `getBitmap` returns the same decoded bitmap for a cache path.
- That `FormListActivity` still reads the `kwUrl`, `kwTabKey`, `parentFormInstanceUuid` and `parentFormInstanceXPath` extras.

The parent XPath format, section id then "-0-" then field id, has to match what the form list expects for `parentXPath`.

A test should pin down the following:
- The owner view shows the user name.
- A blank first value keeps the picture container out of view.
- A cached asset is displayed straight away without starting a task.
- A quick-access form id of -1 leaves the button GONE.
- Otherwise, clicking the button builds the URL as "tt://formList/" plus the form uuid and the quick-access form id.
- The Intent carries the item's uuid as the parent instance.